The KYC status handler for the PAN list reads poorly. Its imports and calls go through short, unclear names such as D8.Function1, E8.Intrinsics, U4.Gson, M8.B_2.x and P8.i_2.c, which hide what the code does. Nearby handlers already call the standard Kotlin, kotlinx.coroutines, Gson and AndroidX APIs by their real names. This one should do the same, so that a reader can follow how the list is filled and which follow-up job starts for each item. Its behaviour must not change: the same string check, the same scope, the same handlers.

Today the handler fills panListFragment.entries from the response. For each item it compares the "kycRequired" string with "No", ignoring case, through M8.B_2.x(…, "No", true). It then sets panListFragment.flag and starts either FetchSuccessHandler or FetchErrorHandler through P8.i_2.c(u4.b_2.a(panListFragment), null, null, handler, 3). None of these names says what it does. Going by how the call is used, and by the similar handlers that now use BuildersKt.launch, the null arguments with the trailing 3 most likely mean "use the default context and default start". The u4.b_2.a call is probably the fragment's lifecycle scope.

I am moving each dependency to its plain name. Function1, Intrinsics and Unit come from kotlin. Gson and TypeToken come from com.google.gson. StringsKt.equals with ignoreCase set to true replaces the comparison. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(panListFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the defaults explicitly keeps the call legible from Java without depending on a synthetic defaults helper. SubmitClickListener launches on getViewLifecycleOwner(), but I keep the fragment itself as the scope owner here. Switching owners would change when these jobs are cancelled, and that is not part of this task. FetchErrorHandler and FetchSuccessHandler need explicit imports from app.callbacks2 and app.network3. I still need to confirm those are the classes this file resolved before.

The loop stays as it is. The flag is overwritten on every item, so afterwards it reflects only the last item, and each item still launches its own job with the raw JSON object. A test should check several cases. A "kycRequired" of "No", "no" or "NO" sets flag to TRUE and starts the success handler with the item and its parsed result. Any other value, including an empty string, sets flag to FALSE and starts the error handler. Each item is still added to entries.